MultiActionRunnable still has a switch branch, case 1, that calls into the PubNative MRAID view. The same kind of dead ad-SDK glue is left in other shared callback classes. The goal is to drop the pubnative MRAIDView dependency from this runnable so it only serves the app's own download-list and logging actions.

MultiActionRunnable dispatches on a type code. Case 1 casts first to MRAIDView and second to String and hands both to the static MRAIDView.a. Every other branch is app logic: posting the multi-selection action for DownloadedListPresenter, and the detection logging in case 2. The MRAID branch is the only thing that keeps the net.pubnative.lite.sdk.mraid.MRAIDView import alive here. The same cleanup is happening in AlbumCallbacks and DialogClickListener2, so that SDK is probably on its way out of the build.

I'm taking out case 1 and the import rather than leaving a stub that does nothing, because a silent no-op would hide any caller that still passes type 1. Before I do, I need to check who builds MultiActionRunnable with type 1. If there are constructor sites, they have to go as well. Otherwise type 1 will now reach whatever the switch does for unmatched values. A test should confirm that the multi-selection post and case 2 behave as before.